Our composables attach their accessibility semantics through a project-local helper, SemanticsUtils.appendSemantics, and not through the standard Compose semantics modifier. This local helper wraps something the framework already provides. It adds one more indirection to read around and maintain, and it hides the merge flag behind an unfamiliar name. I want the filter list, search bar, buttons, payment options and the other screens to use the standard Compose semantics API directly. Merged and unmerged behaviour, test tags and content descriptions must all stay exactly as they are.

In this file the filter list builds three semantics-bearing modifiers: one for the sort item, and one each for the filter items in the first and second rows. Each goes through SemanticsUtils.appendSemantics(modifier, true, properties). The arguments are the base modifier, a merge-descendants flag of true, and the remembered properties lambda. They match the signature of androidx.compose.ui.semantics.SemanticsModifierKt.semantics one for one. So the helper appears to add nothing, and swapping the call for the framework one should leave the semantics tree unchanged. I'll still confirm that the helper has no side logic before I drop it.

I call the framework function by its fully qualified name rather than editing imports. That keeps each edit local, and it avoids clashing with anything else named semantics that may be in scope. The same edit goes across every call site. Some callers pass false together with the default-mask arguments 1 and null, as in RoomActionsOverlay, ButtonKt2 and ImageRequestsKt. For those I switch to semantics$default so that the default mask keeps working. In ImageRequestsKt the content-description setter also moves to SemanticsPropertiesKt.setContentDescription. Whether SemanticsUtils can be removed entirely depends on the remaining callers, and that still needs a check.

The merge flag is the edge case that matters. The merged nodes, such as the filter items and the search overlay Box, must stay merged, because UI tests locate them by tag. A test should pin down that each filter item and the sort item are still found as one merged node carrying its tag and label.